On an entry's detail page, the heart in the top bar shows whether the entry is saved as a favourite, but tapping it does nothing. Tapping the heart should save the entry if it isn't saved, and unsave it if it is. Users expect the heart to work as a toggle.

Right now entryTopBar draws a plain Icon that switches between Favorite and FavoriteBorder based on the saved flag, with 12.dp padding and no click handling. The detail screen now draws its top bar through this function, so the heart needs to act. I'll wrap the icon in an IconButton and drop the padding, since the button supplies its own touch area. On click I build a FavoriteItem from the entry's source, id and title, using the url or else the discussionUrl or else an empty string as the link. Then I look for a stored favourite whose id matches the new item's computeId().

I don't branch on the saved parameter. Instead I look up the stored list from PrefsHolder, because removal needs the stored item's id. Stored ids may be blank, so the match falls back to computeId(). If a match is found, Favorites.sync.removeFavorite gets that stored id; otherwise addFavorite gets the new item. saved follows the stored list, so the icon should update once sync emits. A test should cover both branches, and a stored favourite whose id is blank.